The promo banner in the settings screen shows the advertised app's name and title as fixed text, so they cannot be translated the way its link already is. The banner should show the name and title in the user's language.

In SettingsActivity the banner block already resolves the link through getString(bannerInfo.url) and passes bannerInfo.icon as an image resource. The app name and title, though, are assigned straight to the text properties, so they must be plain strings and cannot be localized. I want the banner info to carry string resource ids for name and title too, and have the views resolve them. TextView.setText with an int id does that lookup. Assigning an Int to the text property would not compile, so setText is the right call here. The other file that defines bannerInfo has to switch those two fields to @StringRes ints, and each banner needs matching entries in the string resources.

I am also dropping the negativeButton, positiveButton and message extension imports from the dialog library. Only MaterialDialog itself stays imported. The dialog code here probably no longer calls those extensions, but I still need to check that it builds. A test should check that the banner shows the resolved, localized name and title, and that a missing resource id shows up as a clear failure instead of a number on screen.